The home hot-shop list sends users to "more shops" by calling homeFragments.setCurrentPage(1), which flips a page inside the home fragment. The home structure is moving away from that paging model, and the more-shops list also needs to work as its own screen. The three entry points should instead open the more-hot-shops screen directly: the sign dialog's callback, the list's load-more, and message 12. HomeVp2Pager now needs a menu list at construction, and this pager has to supply one.

Right now HotShopPager reaches "more shops" by asking homeFragments to switch to page 1. It does this in three places. One is the ViewSignDialog OnTestListening callback. Another is the onLoadMore handler on lvHotShop, which first calls onRefreshComplete. The last is the case 12 branch of the handler. All three depend on the home fragment having a second page that shows the more-shops list. Meanwhile MoreHotShopsPager is dropping its own homeFragment.setCurrentPage(0) in favour of MainActivity.menu_home.performClick(). So the paging link between the home page and more-shops is being taken apart on both sides, and these calls would otherwise point at a page arrangement that is going away.

I'll have each of the three sites start MoreHotShopActivity with mActivity.startActivity and a plain Intent, so all of them go to one place. I could keep a fragment reference and page back and forth, but that keeps HotShopPager tied to the home fragment's layout, which is what I'm trying to remove. Passing no extras matches what the old page switch did, since it carried no data either. In onLoadMore I keep the onRefreshComplete call ahead of the launch so the list doesn't stay in its loading state once the user returns.

HomeVp2Pager's constructor now also takes a list of HomeMenuModel. For now I pass an empty ArrayList, which means that pager starts with no menu entries, and I still need to check what it shows in that case. I need to check whether homeFragments is still used anywhere else in this class and whether MoreHotShopActivity is declared in the manifest. A test should confirm that each of the three triggers launches MoreHotShopActivity and that none of them touches the home fragment's pages.